Font loading on API 29 and later still runs on the project's own font-fetcher and font-resource-parser types and its own reflection-based typeface loader. These duplicate what androidx core already provides, and they do not interoperate with it. For example, callers cannot pass a `ResourcesCompat.FontCallback` when asking for a font from styled attributes. The goal is for font resources and downloadable fonts to be built on the androidx core compat typeface machinery and its font info and resource-entry types. Typeface results, weight and italic handling, and skipping of unreadable entries should stay as they are today.

Today `FontBuilderCompat` extends `TypefaceFactory`, which sits on `FontFamilyTypefaceLoader`, and overrides three hooks: `findBestFont`, `createFromFontInfo` and `createFromFontFamilyEntry`. Their arguments are `FontFetcher.FontInfo` and `FontResourceParser.FontFamilyEntry`/`FontFileEntry`. For each info it opens a descriptor through the content resolver and skips a null one. It builds a `Font` with the info's weight, slant 1 for italic and 0 otherwise, and the TTC index. The `FontFamily.Builder` is created lazily from the first font. The resource-entry path also applies variation settings and silently skips entries that throw `IOException`.

`TypefaceFactory` is moving onto androidx's `TypefaceCompatApi26Impl`. Because of that, every hook here has to match the androidx signatures or the `@Override` annotations stop compiling. That means `findBestInfo` over `FontsContractCompat.FontInfo[]`, `createFromFontInfo` taking the same type, and `createFromFontFamilyFilesResourceEntry` iterating `FontResourcesParserCompat.FontFileResourceEntry`. I am renaming and retyping in place rather than keeping the in-house types behind an adapter. An adapter would preserve the duplication this work is meant to remove, and the field-by-field conversions would add nothing.

The per-font logic should not change. I rely on the androidx `FontInfo` exposing `getUri`, `getWeight`, `isItalic` and `getTtcIndex`. Inside the resource-entry loop, the accessors used on each file entry still need checking against `FontFileResourceEntry`. I also want to confirm what the method returns when every entry fails and the builder stays null. `findBestInfo` keeps throwing. The comment says nothing in this class calls it, but the androidx base class may reach it from paths this subclass does not override, so that needs a look.

Related pieces have to move together. `StyledAttributes.getFont` now takes a `ResourcesCompat.FontCallback`, and its callers probably need updating. The old `FontFetcher`, `FontResourceParser` and `FontFamilyTypefaceLoader` types may become unused and should be checked for removal.

Tests should pin several behaviors:
- a bold italic `FontInfo` yields a typeface with that weight and italic slant;
- a null descriptor is skipped while the remaining fonts still form the family;
- a resource family with one unreadable file still loads from the others;
- `getFont` with a zero resource id returns null.